DriverDetailsFragment still binds its view through the generated FragmentDriverDetailsBinding from the bare `databinding` package. The other fragments are moving to view-binding types under app.ui.binding. This screen should follow the same convention so it keeps compiling and stays consistent when the old generated classes go away.

Today DriverDetailsFragment extends BaseFragment<FragmentDriverDetailsBinding>, and createBindingInflater returns FragmentDriverDetailsBinding::inflate, imported from `databinding`. The same move is happening in ReceiverDetailsFragment, SignUpFragment, VerifyActivationCodeFragment and others, each going to a type in app.ui.binding. ReceiverDetailsFragment is this screen's sibling and goes to ReceiverDetailsBinding, so the driver screen should use DriverDetailsBinding from that package. Leaving this one fragment on the old class would split the screens between two binding sources, and it probably breaks the build once the old one is dropped.

The change only swaps the type: the import, the generic argument and the inflater reference. The inflater keeps its non-null ViewGroup signature, matching ReceiverDetailsFragment, so I won't switch it to ViewGroup?. BindDriverDetailsClicks reaches the fragment's binding, so I still need to check that it doesn't name the old class and that the new type exposes the same view ids. Compiling the project and opening the driver details screen to check its views and clicks is the real test.